When a feed address cannot be reached, the feed listener is told about the failure twice. Screens that show an error message or change state on failure then react twice for a single failed load. An unreachable feed should lead to exactly one error report and no "loaded" report, so each failed fetch produces one clear outcome.

In FeedLoader's background work, an IOException is caught, printed, and reported through listener.onError() right there, on the background thread. The method then returns null. A null result probably also leads to an error report from onPostExecute, which explains the double call. I want the single report to come from onPostExecute, which runs on the main thread where listeners expect callbacks. So I remove the call from the catch block rather than stop onPostExecute from reporting null. That keeps one path for every failure. An unsuccessful HTTP response also returns null and goes through the same path. I still need to confirm that onPostExecute really treats null as an error. While there, I close the response when it is not successful, so the connection is not left open.

The test sets a listener that records every callback into a synchronized list, then points the loader at a local port where nothing answers. It waits for the first callback and then waits a little longer, so a late second call would still be caught. It then expects exactly one "error" entry and no "loaded" entry.